On the recharge amount screen, tapping continue with an amount like "10.50", or any text that is not a plain whole number, crashes the app instead of showing a message. Users should be able to enter decimal amounts above zero and go on to MPIN entry. Malformed or zero amounts should get the existing "amount required" toast. The click handler also relies on helper types and calls with unclear names. It should use the same standard Kotlin runtime types and utility access as the other recharge and payment handlers being updated now, so all of them read and build the same way.

Right now the click handler on the recharge amount screen does its checks in a fixed order. With no network it shows the check_network_try_again toast and stops there. It then checks whether the amount text is blank through k_2.B, whose name says nothing, and shows the emptyamount toast if so. Otherwise it runs Integer.parseInt on the amount text and opens Recharge_Mpin_Activity only if the result is above zero. Any non-blank text that parseInt rejects, such as "10.50", "1,000" or stray characters, throws a NumberFormatException inside onClick. That exception is never caught, so the app crashes. Nothing in this path handles a decimal amount.

The fix is to test the field with the same validity check the scan-and-pay dispatcher already uses, Util.Helper.isValidAmount on the amountInput view, and then parse with Double.parseDouble and require a value above zero. The isValidAmount call comes first and the && short-circuits, so text it rejects never reaches the parse and goes to the amt_req toast. That toast stays the message for every invalid amount. I considered wrapping parseInt in a try/catch, but that would still reject decimals, which recharge amounts probably need. It would also add a second idea of what a valid amount is, separate from the one the other screen uses. I still need to check what isValidAmount accepts: if it ever passes text that parseDouble cannot read, the crash comes back.

The edge cases need care. "0" and "0.00" parse to zero and get the amt_req toast. A negative value fails either isValidAmount or the above-zero test. A blank field never gets as far as the parse, because the blank check still comes first. The intent still carries the raw text under "RechargeAmount", not the parsed number, so "0050" or "10.50" reaches the MPIN screen exactly as typed. That matters because the MPIN screen and whatever it sends may expect a particular format. I should probably check how Recharge_Mpin_Activity reads RechargeAmount, because until now it only ever got text that parsed as an int.

Alongside this I am replacing the unclear helpers with the Kotlin runtime calls they stand for. i_2.d becomes Intrinsics.checkNotNullExpressionValue, with the arguments in its order: value first, then message. o_2 becomes Ref.ObjectRef, and its field i becomes element. k_2.B becomes StringsKt.isBlank. Util.Helper is now reached through INSTANCE, as in the neighbouring handlers being updated with this. The activity constant read at the top becomes Recharge_Input_Amt_Activity.INITIAL_STATE. I need to confirm that the constant exists there, and that every caller building this listener passes Ref.ObjectRef values for comingFrom and the mobile number.

Other files change in step. The scan-and-pay DispatchClickListener, RechargeMpinObserver and Personal_info_setting move to the same Intrinsics, Ref, Lazy and Observer types. This listener has to compile against the same Ref class its callers now create, so it cannot lag behind them. The "comingFrom" and "recharge_mob_number" extras stay unchanged under the keys the MPIN screen reads.

Tests should cover these cases: the network-off toast when there is no connection, the emptyamount toast for whitespace-only input, and the amt_req toast with no activity started for "0", "0.00" and text rejected by isValidAmount. "10.50" and "50" should each start Recharge_Mpin_Activity with RechargeAmount equal to the exact typed text and comingFrom and recharge_mob_number passed through. No input, including a malformed decimal, should ever throw out of onClick.